Publishing a topic with photos a second time from the same screen goes wrong, because leftover upload progress from the earlier attempt carries over. Separately, choosing to modify profile information from the prompt leaves the progress dialog stuck on screen. Each publish should start fresh, and the editor should open with no lingering spinner.

When the user publishes with selected photos, the code kicks off an upload chain at index 0 by calling uploadPhoto on the first path, and each reply advances the chain. But uploadIndex and uploadedUrls are fields that live across attempts. After a failed or finished publish, a retry starts uploading the first photo while uploadIndex still points past it and uploadedUrls still holds the old URLs. The chain then probably skips or duplicates photos. I'll reset uploadIndex to 0 and clear uploadedUrls right before starting the chain. Doing it there, not in some completion callback, covers every exit path, including errors.

In the flag dialog, the positive button clears the app flag and launches EditInformationActivity without publishing. The progress dialog shown for the publish never gets dismissed on that path, so I'll call dismissProgressDialog before launching. The negative branch probably already deals with it, but that still needs a look. A test should publish twice with photos and check that the URL list matches only the second selection. It should also check that no dialog remains after choosing modify.